The indexed JSON serialization helpers go by two separate sets of names across the entity classes: JsonNameReader/JsonNameWriter in some, FieldNameReader/FieldNameWriter in others. The related-product entity should accept the same shared reader and writer types as the rest, so every entity's readJson/writeJson has one consistent signature.

RelatedProductNew's writeJson takes a JsonNameWriter and its readJson takes a JsonNameReader. The loop calls nameReader.readName(reader) to get an integer field index. Other entities, such as RegionEntity and QuerySiteEntity, take FieldNameReader/FieldNameWriter instead. The project is moving all of them to one reader type, FieldIndexReader, and one writer-side type, JsonWriteable. Any caller that passes the old types into this class will stop compiling unless this class moves too, so I switch its imports and both parameter types. The method bodies stay the same: readName and the field-index switch remain, and the writeJson body keeps writing through nameWriter as before. I should check that the new types really expose readName and the name-writing method this body calls, because RegionEntity uses readFieldIndex and writeFieldName.

Sibling classes change the same way. SbomPackageInfo and QuerySkuDetailDispInfoResp also get their list-type token renames, and the generated adapter that calls these methods needs updating. A round-trip test should write a populated RelatedProductNew and read it back, and the fields, including sbomCode, should come out equal.